The keyboard's suggestion strip never shows anything. Typing a partial word should bring up matching dictionary words, with the typed word offered as a quoted entry. Tapping a suggestion should replace the partial word. Tapping the quoted entry should add that word to the dictionary and show "Word Added Successfully". Without this, users get no word suggestions.

Right now `showHint` clears `word`, reads the text before the cursor into `newword`, and then does nothing with it. The hint layout is never made visible, and no lookup runs. The dictionary is also never loaded when the service starts, so there would be nothing to search anyway. I'll take the current word as the text after the last space in the text before the cursor. When there is no space, `lastIndexOf` returns -1, so the substring starts at 0 and the whole text is the word. I'll make `mHintLayout` visible and start a `WordHintListAsyncTask` so the filtering stays off the UI thread. Dictionary loading belongs in a presenter that is created in `onCreate` and calls `loadDictionary` there. It needs a matching `destroy` in `onDestroy` before `super`, so nothing is left running after the service goes away.

Loading and filtering finish on another thread, so the test has to wait on the main looper until `KeyboardUtil.mSuggestionWordList` contains "hello". It then types "hel" and checks four things: the hint layout is visible, the strip shows only words starting with "hel" plus the quoted "hel", tapping "help" leaves "help " in the field, and tapping the quoted "wor" adds "wor" to the list and shows the toast.